The shared base class for template list items is called ImageTemplateItem2. The name is unclear, and it suggests an image-only type, yet colour swatches, effects and font rows all extend it. It should have a name that describes its role as the common template item type, so casts and listeners read correctly.

The common superclass of the adapter items is used everywhere as the single type that FlexibleAdapter rows are cast to. That includes the colour and image template fragments, the effect and colour option tabs, the grid spacing decoration, TextFontItem and its OnItemClickListener, and this test's position() helper, which casts each row and compares getItemId() against the wanted id. Nothing is functionally wrong here. The type is just misnamed. I am doing a straight rename to BaseTemplateItem instead of adding a new parent class and keeping the old one, because two parallel base types would force every instanceof chain to check both.

Behaviour has to stay identical. Only the class name changes, and getItemId() and the instanceof checks keep working as before. Every import, cast, generic usage and subclass declaration across the project must move at the same time, including files I have not yet opened, otherwise the build breaks. The existing SaveAndPicturesTest cases, which look up rows by id, should pass unchanged and act as the regression check.